The product creation screen no longer compiles against the updated base fragment and toolbar API. The base class now expects a different layout-id override. ToolbarConfig has renamed its home-icon and title parameters. GalleryParams exposes showcase items through an accessor method. The screen needs to build and behave as before: same layout, close icon, title, and gallery attachments.

ProductCreationFragment overrides getLayoutRes to supply R.layout.fragment_create_product. It builds its ToolbarConfig with named arguments type and title. When a gallery result comes back with request code 613, it reads params.showcaseItems. The shared base fragment, ToolbarConfig and GalleryParams have probably been reworked elsewhere. The layout hook is now getLayoutId, the toolbar arguments are homeIconType and titleRes, and the showcase items come through getShowcaseItems(). This is probably because GalleryParams now declares getShowcaseItems() as a Kotlin function rather than a property, since a Java getter would still be readable as showcaseItems from Kotlin. Because of these changes, this fragment is a compile break rather than a behaviour bug.

I'm adapting the call sites and not adding compatibility aliases in the shared classes. The renames look deliberate, and keeping old names would only hide the drift. Nothing changes in meaning: the same layout, ICON_CLOSE_DEFAULT, shop_create_ad_title, and the same branching in onActivityResult. Other fragments using the old names probably need the same edit, so I still need to search for them. A test should check that the toolbar shows the close icon and title, and that a 613 result with RESULT_OK populates the attachments.